The main activity's bottom-tab code identifies tabs by bare numbers (0, 1, 2, 3) in many places. This happens even though the class already names them (home, Mingren, Caiyouquan, Wo), and a comment says fragment positions must match those names. Readers have to map numbers to tabs in their heads, and any reordering risks one place silently drifting out of sync. Every place that means a specific tab should refer to it by its existing name. Tab switching, styling, resume behaviour and fragment lookups must work exactly as they do now.

The class declares tabHome, tabMingren, tabCaiyouquan and tabWo as final ints with the values 0 to 3. The comment above the fragments list says its indexes must match those names, because switchTab, refreshCaiyouquan and refreshAllTips look fragments up by position. Yet almost nothing uses the names. currentTab starts at a literal 0. The styling switch branches on cases 0 to 3. The four region click listeners are built with TabClickListener(0) through (3). The initial call is switchTab(0). refreshAllTips reads fragments.get(0), and refreshCaiyouquan reads fragments.get(2). The EmptyEvent handling sets pendingTab to 2, and onResume compares currentTab against 0 and pendingTab against 2.

The cause is simply drift. The named fields exist, but the code that depends on the tab order was written with numbers. That makes the "order is fixed" contract in the comment hard to check: to know whether fragments.get(2) is the Caiyouquan fragment, I have to count. My plan is to replace each literal that means a particular tab with the matching field, and change nothing else.

I considered turning the tabs into an enum, or making the fields static. An enum would force changes to TabClickListener's constructor, to the list indexing and to the int-typed currentTab and pendingTab fields. That widens the change for no behavioural gain. I also want to leave the declarations untouched. Because each field is final, primitive and initialised with a constant expression, it is a constant variable. That means it is already legal as a switch case label even though it is an instance field, so the switch needs no restructuring.

Some literals must stay as they are. pendingTab is reset to -1, which is a "no request" sentinel, not a tab. handler.sendEmptyMessage(4) and sendEmptyMessage(140) are message codes. The icons[3][0] style indexes select rows of the icon table. They happen to line up with tab order, but they are a separate array, so I leave them alone rather than suggest a coupling I haven't checked. findViewById(R.id.region_caiyouquan).performClick() in onResume already names its view by ID. region1.performClick() after switchTab(tabHome) keeps its ordering, because the comment explains that the click applies the tab-0 styles and starts WoTipsTask. I should still grep the rest of the class for other literal tab indexes, for example in TabClickListener or switchTab itself, and check whether they need the same treatment.

Every substituted name has the same value as the literal it replaces. The compiled switch, the fragment lookups and the comparisons are therefore identical. The only way to get it wrong is to attach the wrong name to a number. I'll check that position by position: home for 0, Mingren for 1, Caiyouquan for 2, Wo for 3. This matters most for fragments.get(tabCaiyouquan), which is followed by an instanceof FragCaiyouquanV3 check that would fail quietly if I picked the wrong name.

A test should pin down that behaviour is unchanged. Launching the activity should select and style the home tab and leave currentTab at home. Tapping each region should style the matching label and icon. refreshAllTips should still pass the message count to the FragPLW at the home position. After an EmptyEvent sets the pending request, resuming should switch to Caiyouquan exactly once and clear the request. Resuming while on home should not send message 4, and resuming on any other tab should.